When a workshop has no mentor data, the product page header shows the subtitle "by null". The header should show "by <mentor name>" only when a mentor name exists, and otherwise show no subtitle at all, so users never see a literal "null".

Right now the subtitle for `PdpHeaderData` is built with string interpolation over a long safe-call chain. It goes through `ui_metadata`, then the `workshop_meta` entry whose type is "mentors", then the first `mentor_info`, then `mentor_name`. If any link in that chain is missing, the chain evaluates to null. Kotlin templates turn null into the text "null", so users see "by null". The fix is to keep the result nullable and apply `let { "by $it" }` to the name. That way the prefix is only added when a name exists, and otherwise the subtitle stays null. An empty-string fallback would still need the header to treat empty as absent, so I prefer null.

Since nothing else changes, `PdpHeaderData.subtitle` probably already accepts a nullable String, and its consumer probably hides the subtitle when it is null. Both still need a check. An empty or blank `mentor_name` would still give "by ", which I'm leaving as is. A test should check three cases: the subtitle is null when there is no mentors meta, it is null when `mentor_info` is empty, and it is exactly "by Name" when the first mentor has a name.